Toast helpers and the fragment/controller callbacks are spread over several overlapping names. Toasts go through both `show` and `showMessage`. Callbacks use names such as `onFragmentAction` and `hideProgressDialog` that don't say what they do. This makes call sites hard to read and easy to get wrong. The toast helpers and callback methods should each have one consistent, descriptive name throughout the project.

Right now SearchCallback reports a 200 response by calling `fragment.listener.onFragmentAction(115)`. For 202 and 201 it shows toasts through `ToastUtils.show`. Elsewhere the same short toast goes through `ToastUtils.showMessage`. That is two names for one behaviour. The listener interface is also being renamed: the result callback becomes `onActionResult`, and `onFragmentAction` is taken over by what was the session-error handler in the image picker controller. So this call site has to move to `onActionResult`. If it kept the old name, it would silently end up on a different method with a different meaning. I'm settling on `showToast` as the single short-toast name rather than keeping `show`, because it reads unambiguously next to `showLong`.

The branching stays as it is. 200 fires action 115. 202 shows a toast, clears the adapter, refills it and notifies. 201 only shows a toast. Every other call site of `show`, `showMessage` and the old listener names needs the same update, and some of those still need a look. A test should confirm that a 200 response reaches `onActionResult` with 115, and that 202 and 201 each display their own string.